When a PreviewPic is passed through a Parcel, for example between activities or when state is saved and restored, its description text is lost. The copy that comes back has no description, so any screen that shows it loses that text. The description should survive parcelling the same way the other fields do.

Right now writeToParcel writes the QR-code and logo flags as bytes and then the bitmap through writeParcelable. The Parcel constructor reads these back in the same order and ends by rebuilding mPicBitmap with Bitmap's class loader. mDescribe is never written, so every unparcelled copy has its default value. The fix is to write mDescribe with writeString after the bitmap and read it with readString at the end of the constructor. Putting it last on both sides keeps the write order and the read order matching. I should still check the earlier fields and confirm the two orders line up all the way through.

A null description is fine, because writeString and readString carry null across. That means a PreviewPic with no description still comes back with none. Nothing else in the project has to change, unless something stores these parcels as raw bytes. If it does, the old data will not have the new string, and that needs a look. A test should parcel a PreviewPic with a description and one with a null description, then check that mDescribe and the other fields come back intact.